The size-change logging in the light effects calls a helper named `a` on `c_2`, which says nothing about what it does. Readers of `onSizeChanged` cannot tell at a glance how the log string is built. The helper needs a descriptive name, and every caller needs to use it consistently.

In `InnerBubbleSurfaceLightEffect.onSizeChanged` the debug message starts with `com.bumptech.glide.c_2.a(width, height, "[onSizeChanged] w:", ", h:", ", oldw:")`. It then appends old width and height and calls `toString()`. From the call shape, `a` takes two ints and three label strings and returns a `StringBuilder`. Nothing in the name says so. Sibling helpers on `c_2` have the same problem: `b` seems to take one int and two strings, and `u`/`t` read global int and float settings.

I'm renaming `a` to `newBuilderWithInts` where it is declared and updating every caller. That covers this file, `DynamicSurfaceLightEffect`, `AmbientLightEffect`, `GlobalSurfaceMaskLightEffect`, `CallbackAdapter`, `LightEffectCallbacks` and `BorderHighLightEffect`, plus the other renames done alongside. I could wrap the old name instead, but that would leave two spellings in use, so a straight rename is cleaner. Behaviour must not change. A test only needs to confirm the log text is identical, for example "[onSizeChanged] w:…, h:…, oldw:…, oldh:…", and that the project still compiles with no remaining references to `a`.